Music tests register fake streams that prepare instantly, with no preparation delay. As a result they never exercise the period in which the service marks the player as loading from its own thread after prepareAsync and before onPrepared. Streams should take a realistic amount of time to prepare, so tests cover that path.

The register helper in MusicTest adds a ShadowMediaPlayer.MediaInfo for each song URL built by MusicPlayHelper.getSongUrl. The duration is 30 * 60000 ms, which outlasts the sleep timer, and the preparation delay is 0. It also sets a connected Wi-Fi network, since mobile-data streaming is off by default. A zero delay means onPrepared fires right after prepareAsync. The service sets its loading state from its own thread between those two calls, so with no gap that window probably collapses, and the loading path is either skipped or raced.

I'll keep the long duration and give preparation a 500 ms delay, which matches how real streams behave. I'll also move the comment above the constructor and explain both values there. The alternative, adding loading-specific hooks to the service, is heavier and unnecessary when the shadow already models the delay. Tests that expect immediate playback may now need to advance the looper or clock past the delay, so those need checking. A test should then be able to observe the loading state before onPrepared.